The online/offline switch tests on the "our orders" screen are not isolated. They stop waiting as soon as the switch shows the provider online, but the screen is still busy then: its check for an ongoing order has not been answered and its progress dialog is still open. In the refusal case, the test also moves on while the switch-off answer is still pending. Firebase listeners left by services and screens from earlier tests can also answer a later test's orders. Each test should wait for the screen to truly settle and should start clean, so results do not depend on test order.

Today, after going online, the tests in OurOrdersFMFragmentTest idle until `f.switchBtn.isChecked()`. Two of them also require `!Config.FOOD_DRIVER`. Going online does more than flip the switch. The screen then asks whether there is an ongoing order and shows a progress dialog until the answer comes back. So a test can set a location, check Firebase or tear the screen down while that request is still in flight. Its answer then lands later, in the middle of the next steps or even in the next test.

The refusal test has a similar gap. It waits for "Please Contact Admin !!!" and then calls `idleUntil(() -> true)`, hoping one more idle pass is enough. The refusal also sends a switch-off, and the answer to that sets `Config.FOOD_DRIVER` again. Nothing waits for that answer. Because `FOOD_DRIVER` is already true from the earlier status wait, the test cannot tell whether the answer has arrived. So I will reset `Config.FOOD_DRIVER` to false just before the click. Then I will wait until the message is shown and `FOOD_DRIVER` is true again. That makes the switch-off answer something I can watch for, rather than a guess about idle passes, and only then do I assert that the switch is off and `available("21")` is "0".

For the go-online cases, I want one place that states what "online and settled" means. A small helper, `untilOnline`, will wait until `FOOD_DRIVER` is false, the switch is checked, and `ShadowDialog.getLatestDialog()` is no longer showing. I prefer this to sprinkling extra idle passes, because it names the real condition. It also covers the tests that used to check only the switch. One edge case: it assumes a dialog has been shown by the time the switch is checked. Otherwise `getLatestDialog()` could be null. I believe the ongoing-order check always shows its progress first, but that is worth a look while making the change.

Leftover listeners are a separate source of cross-talk. `FoodOrdersActivityTest.closedOrderScreenFollowsNeitherPositionNorCancellation` already calls `TestSupport.forgetFirebaseListeners()` by hand, which shows the problem is known. Services and screens from earlier tests keep their Firebase listeners and can answer orders created in the current test. The right place to fix this is `FoodOrders.signIn`, which every such test calls first. It already replaces the server and resets `MainActivity.status` and `Config.FOOD_DRIVER`, so forgetting listeners there fits, and the one-off call in that test can go.

What the tests should pin down stays the same: going online sets `available_status` to "1" and starts OnClearFromRecentService. Location updates reach `on_demand_providers`, and a refused switch leaves the switch off and availability at "0". The difference is that every assertion now runs only after the screen has received all the answers it is waiting for, so no work spills into the next test.